The activities in the app still wrap every `findViewById` call in an explicit cast to the view's type, e.g. `(ImageView)`, `(LinearLayout)`, `(GestureOverlayView)`, `(AdView)`. With the SDK the project builds against, those casts are redundant. They produce a steady stream of redundant-cast warnings that bury the ones worth reading, and they add noise to every view lookup. I want view lookups in the gesture setup screen, and in the other activities that use the same pattern, to read without the casts. The screens must behave exactly as they do today.

The gesture setup activity looks up views in several places. In `onCreate` it finds the header image and name, the two `GestureOverlayView`s, the gesture layouts and reload buttons, the next/done buttons and the help icons. In the ad setup it finds `ad_layout`, and in the banner loader it finds `banner_ad`. Every one of these lookups is written as `(Type) findViewById(R.id.x)` and assigned straight to a field of that same type. The other activities follow the same pattern for toolbars, titles, recycler views, loading indicators and ad views.

The casts exist because `findViewById` used to return a plain `View`. Once it became generic, returning `T extends View`, the compiler infers `T` from the assignment target, and the cast does nothing except trigger a lint warning. The project's compile SDK is probably new enough for the generic signature, since I'm relying on that everywhere at once. I'll confirm it in the build configuration before dropping the casts, because on an older compile SDK every one of these assignments would fail to compile.

I'm only removing the casts. I'm not moving to view binding or a binding library. That would touch layouts, build setup and every field declaration, which is far more than the warning cleanup asks for. Converting fields to locals is also out of scope; the fields stay as they are, including `rel_ad_layout` being reassigned in both branches of the ad check.

Inference only works where there is a typed target. Every call I'm touching is either a field assignment or a declared local, such as `Toolbar toolbar = findViewById(...)`, so `T` resolves cleanly. If any lookup were passed directly as a method argument or chained, like `findViewById(...).setX()`, it would still need an explicit type. I'll check each call site rather than blindly strip text.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment. If a layout ever declared, say, `btn_next` as something other than a `LinearLayout`, the `ClassCastException` would still be thrown at the same line. The existing comment notes that a null `BitmapDisplay` extra throws before the gesture views are wired up, and that the catch around `onCreate` swallows it. That flow sits in the same block but is a separate issue from this cleanup, and I'm not folding a fix for it into a pure refactor.

The same edit has to land in the other activities that share the pattern, so the codebase is consistent and the warnings disappear project-wide: the system settings screen, the app and contact lists, the all-gestures list, the main screen and help. What a test should pin down is simple. The project compiles and lint no longer reports redundant casts on these lookups. Launching the gesture setup screen with valid extras still wires both gesture pads, the reload, next, done and help buttons, and the ad layout exactly as before. An instrumentation smoke test that opens each touched activity and checks its key views are non-null and of the expected type would catch any mismatch.